Opening an existing field type in the attribute editor panel silently changes its input type. Whatever editor sorts first in the input type list gets written back to the field type, replacing the one the user chose. The panel should keep and show the field type's stored input type whenever that editor is available.

In setAttributeType, I build a fresh DefaultComboBoxModel with createInputTypeModel and install it on inputTypeCombo. A new DefaultComboBoxModel selects its first added element. The "model" property listener added in rebind is not guarded by initializing, so it immediately stores that first editor's ID as the property. The attribute type's own input type is overwritten by whichever editor comes first after sorting. Guarding the listener with initializing might look like the obvious fix, but it would leave the combo showing the wrong editor. The listener also probably exists on purpose, so that a newly chosen data type gets a valid editor.

So I read toEdit.getInputType() before swapping the model. After setModel, I walk the model and select the index whose getID matches. That selection fires the normal listeners and stores the original ID again. If the stored editor is not listed, the first editor stays, as it does today. The sibling panel needs the same treatment, and the listener comment should say that the type is reselected. A test should open a text field type whose editor sorts after another supported editor, then check that getInputType is unchanged.